In TaskRunner, the branch that drains a limited dispatcher casts its target to an opaque class, m7.i, and reaches into it through the unclear members k() and d. Nobody can tell what that branch does without digging. The target type should carry a readable name, with its next-task and underlying-dispatcher accessors named for what they do, while behaviour stays exactly the same.

In this branch of TaskRunner.run, the loop runs tasks taken from the target. When one throws, it hands the throwable to x_2.j with EmptyCoroutineContext. It then asks ((m7.i) target).k() for the next Runnable and returns when that comes back null. Once it breaks out, it reads field d, an o7.l_2, and re-dispatches itself through dispatcher.i(target, this). The target is kotlinx.coroutines' internal LimitedDispatcher. It keeps a queue of Runnables plus the dispatcher it runs on, and k() simply polls that queue. I am giving the class the name LimitedDispatcher, k() the name nextTask() and d the name dispatcher, and updating all three casts.

The other option is a comment in TaskRunner alone. That would leave every other user of m7.i just as opaque, so renaming the type is better. Every other reference to m7.i, k() and d elsewhere in the project still needs a look and must move with it, or the build breaks. I am leaving o7.l_2 and its i method as they are. A test should check that nextTask() gives back queued tasks in order and returns null once the queue is empty, so that the null-return exit still works.